The exercise-session block transition handler does not line up with the state machine library's builder API or with the current session model. Its transitions go through an unclearly named static helper on the state definition builder. Terminated states are built with their arguments in the wrong order. Two branches cast to event types that do not match the events they are meant to handle. I want every branch to make its transitions through the builder's normal transition call and to construct states with the correct argument order. Each branch should handle the right event, so the session flow compiles and runs without cast failures.

Today every branch of BlockTransitionHandler.invoke ends by calling StateDefinitionBuilder.b with the builder, the current state and the target state. Each branch also casts the captured builder and the two arguments to fixed types. What `b` does is unclear from its name. The builder that the branch already holds has a transitionTo method that takes the current state, the target state and a side effect. So I will call that method on the captured builder and pass null for the side effect, since no branch here has one. The sibling handlers (completion, result and the general StateHandler) are moving to the same form. If this one kept the helper, the handlers would use two different idioms.

The terminated branches are the main correctness issue. Cases 3, 4 and 7 build TerminatedExerciseState with the termination reason first and the exercise list second. The result handler is moving to build it with the list first and then event.terminationReason. So I will pass the list first and the reason second here too. A cast won't catch a wrong argument order here, so a test has to check it. Whether the constructor overloads could silently accept the old order still needs a look at ExerciseSessionState.

The copy of the current exercise state in case 1 also changes. It goes from ExerciseState.copyWith$default to ExerciseStateCopy.copyWith with the same arguments: 0, false, null and mask 1015. Keeping the values identical means only the current exercise is rewritten, in the same way as before. ExtensionsKt.replaceExerciseState still rebuilds the list, and the machine still moves to a fresh Waiting. I am not changing the mask. Doing that would change which fields are copied, and this work is not about that.

Two branches cast the event to a type that probably isn't what the binder registers for them. Case 1 handles Waiting with a skip-exercise event, which fits the comment about replacing only the current exercise, but it casts to OnUpdate. Case 5 moves Prepared to Waiting with the list unchanged, and the event it needs is OnPause, not OnProceed. The StateHandler comment says a branch must match the state and event its binder registered it for, or the casts throw ClassCastException. I will change the casts to OnSkipExercise and OnPause. The binder side needs checking so that branches 1 and 5 are registered with exactly those events. Otherwise the fix just moves the failure somewhere else.

Some things stay as they are. Idle's OnStart still ends as Summarized with ABORTED. Waiting's and Paused's OnFinishAll still go to Resting with the same list. The trailing branch that expects a TrainingResultSelector is untouched. The null-check calls stay as they are. I am adding an import of com.tinder.StateMachine, which matches the other handlers. Callers of StateDefinitionBuilder.b elsewhere should be reviewed so the helper doesn't linger half-used.

Tests should drive each branch with a real state and event and assert the resulting state. Idle with OnStart should give Summarized with the same exercises and ABORTED. Waiting with OnSkipExercise should give Waiting where only the current exercise differs. Prepared with OnPause should give Waiting with an identical list. Active, Prepared and Resting with OnTerminateTrainingPlan should each give TerminatedExerciseState holding both the original list and the event's terminationReason, with each value in its proper field. A binder-level test should also confirm that registering these pairs does not raise ClassCastException when the events fire.